On the hotel search form and the community search form, choosing a different city keeps the area chosen for the previous city. The area label still shows the old area, and the next search still carries that area and its community code. The user ends up searching the new city with an area from somewhere else, which gives wrong or empty results. When the user switches to another city, the old area should be cleared, both on screen and in what the search sends. Picking the same city again should leave the chosen area alone.

In `HotelScreenFragment`, the city-list result (request 10, result 11) sets `city` and `code`, updates `tvCity`, and calls `searchBean.setCity`. Nothing touches the area. `tvArea` keeps its text, and `searchBean` keeps its km, community and community code. `CommunityFragment` behaves the same way, and its comment even says the previously chosen area stays in `searchBean` and `tvArea`. So when the user taps search after a city change, the request mixes the new city with the old area. The cause is simply that the city handler never resets anything that depends on the city.

I could clear the area on every city result. But that would throw away a valid area when the user re-picks the same city. Instead I compare the stored `code` with the incoming "code" extra before overwriting it, and clear only when they differ. `TextUtils.equals` handles a null `code` on the first pick. In that case there is usually no area yet, so clearing costs nothing. In the hotel fragment I blank `tvArea` and set km, community and community code to null. In `CommunityFragment` I blank `tvArea` and null the community and community code. I also reword its comment, since it now describes the opposite of what happens.

For tests, I pull the repeated city-picking steps into a small helper in the test class. It clicks `layout_city`, launches `CityListActivity` with the started intent, taps the city name, and feeds the result back to the form. The hotel test already picks 杭州市, chooses an area and opens a hotel. After that I pick 宁波市 on the same form and assert that `tv_area` is empty. I then press `tv_up` and read the `SearchBean` out of the intent that opens `SearchHousingActivity`, asserting its community code is null. That pins the data, not just the label.

The later test, which ends on the price filter, gets a matching city switch on its form and a check that `tv_area` is blank. The same-city case stays unasserted here.